Several home-screen fragment tests each keep their own private copy of the same star-count helper. Each copy does nothing more than wrap the shared star-count lookup so that its checked exception becomes unchecked. I want that duplication gone so every test reads star counts the same way from one place, and the tests are shorter and consistent.

In ThemedGalleriesFragmentTest there is a private starCount(token) that calls HomeScreens.starCount(token, sun) and rethrows any exception as IllegalStateException. SchoolUploadsFragmentTest, FollowFeedsFragmentTest and ProfileFragmentTest carry near-identical wrappers. They all exist for one reason: HomeScreens.starCount is declared to throw Exception, and lambdas passed to TestSupport.idleUntil cannot throw checked exceptions. Keeping those wrappers in sync across tests is noise.

My fix is to move the try/catch into HomeScreens.starCount itself, so it throws IllegalStateException and no longer declares Exception. Then each test can call it directly, including inside the idleUntil lambda. This test passes viewer and sun explicitly instead of relying on a captured field. I prefer this over a shared test utility wrapper because the helper already lives in HomeScreens. Callers that previously declared the checked exception still compile. The behaviour the test pins down stays the same: after clicking the star button, the backend star count for sun reaches 2.